TextTransferTest opens the app database through the shared component and never closes it. The connection stays open across tests run under Robolectric and can leak into later tests. Each test should release the database when it finishes, so the suite stays isolated and reliable.

TextTransferTest reaches everything through component(). The scans property fetches the scan-list use cases from scanListUseCasesProvider, and the rows helper reads scans for a document through getScans. Nothing ever closes the database behind those use cases. Under RobolectricTestRunner each test gets a fresh application, but an open database left over from a previous test can probably hold file handles or produce warnings about leaked connections. It may also interfere once more Robolectric test classes, such as the new name-service test, run in the same suite.

The simplest fix is a JUnit @After method that calls close on the instance from component().databaseProvider. I could close the database inside each test in a try/finally, as the new name-service test does with its server. A single teardown covers every test, including the ones that fail partway through. I still need to confirm that databaseProvider hands back the same instance the use cases hold, so that closing it releases the real connection. The suite should still pass with the teardown in place, and no test should see state left over from an earlier one.